The beds-info header binding for room options does not line up with the rest of the data-binding layer. It reads the bound room option through a field name that probably does not match the one its parent binding declares, and it calls a project-local text adapter whose package path differs from file to file. The binding should read the model from the parent's field and write its four text views through the standard androidx data-binding text adapter, so the class builds and behaves like the other bindings being aligned.

Right now `executeBindings` reads `this.model`, and `setModel` stores into `this.model` before setting dirty bit 0x1. When the 0x3 mask is hit, it writes beds, minimum nights, people and title through `bindingadapters.TextBindingAdapters.setText`. Beds and minimum nights are then shown or hidden with `goneUnless`. The local text adapter is referenced under a different package in nearly every binding: `adapter.`, `app.bindingutils.`, `adapters.` and `textadapter.` all appear. That is probably the core problem, because there is no single place those calls resolve to. The field name is similarly inconsistent, and I think the parent `ItemRoomDetailItemHeaderBinding` declares `mModel`, though I still need to confirm that in the parent.

I'll point the reads and writes at `mModel` and switch the four `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter`. It ships with the library, so it removes the dependency on a scattered local class instead of picking one of the local package names. I'll keep the inline fully qualified form this file already uses for `goneUnless`, rather than adding an import. The dirty masks, the ordering of text before visibility, and the always-written people and title stay as they are. Other bindings need the same adapter swap, and each one needs its field name checked against its own parent.

One edge case is a null model: the null strings should still reach the library adapter, as they would have reached the local one. A test should bind a room option and check that all four texts are written. It should also check that beds and minimum nights keep their text while gone, and that a later `setModel` rebinds from the new value.